The memories screen's photo fade calls on ViewPropertyAnimator use unclear single-letter methods (q, T). That makes the fade-out on delete and the fade-in on refresh hard to read and check. They should use the library's descriptive method names, with the same behaviour and timings.

In RollTidyMemoriesActivity, onDeletePhoto fades imageContainer to alpha 0 over 500 ms and then calls refreshAfterDelete. The refresh path notifies pagerAdapter, hides the info layer if it is visible, and fades imageContainer back to alpha 1 over transitionDuration before prepareSlides. Both fades go through ViewPropertyAnimator.animate(...).q(...).T(...).start(). From the arguments, q probably sets alpha and T sets duration, but the names are unclear. I am replacing them with alpha and setDuration, which is what nineoldandroids' ViewPropertyAnimator exposes. The values, the start() calls and the ordering stay as they are.

The same kind of cleanup is going through other classes that use these animators, such as OverlayGuideView, FadeHelper and CardSwipeListener, so this file should match them. There is no logic change to test. The checks are that the project compiles and that, on the memories screen, deleting a photo still fades the container out over half a second and the next slide fades it back in.